The dialog that shows the user-terms page uses parameter and local names that say nothing about what they hold. The constructor takes `paramContext` and `paramString`, and the sizing code stores the screen width in `paramInt`. A reader has to trace each one to learn that it is a context, a terms URL, or a width. Sibling dialogs, activities and fragments in the SDK are getting the same cleanup. This class should use descriptive names so the code reads clearly and matches the rest. Behaviour must not change at all.

Today the TermsDialog constructor receives `paramContext` and `paramString`. It passes the context to the style lookup, the layout inflater and every `ResourceUtil.getId` call for the button, progress image and WebView, and it assigns the string to `terms_url`. The Javadoc documents the same opaque names. Further down, the sizing logic reads the screen width into a local called `paramInt` but the height into `height`, then scales them by 0.9 and 0.85 into the window params. So the one local is named like a parameter, while its sibling already has a proper name.

I plan to rename `paramContext` to `context` and `paramString` to `url`, update the `@param` tags to match, and rename the width local to `width` to mirror `height`. I'm keeping this a pure rename. I could go further and tidy the resource-id lookups, or store the terms URL under a camel-case field name, since `terms_url` is inconsistent. But the field may be read by other code or listeners, so I'll leave it alone. The companion changes in BaseDialog and the permission activity also swap magic numbers for named constants. This file has no such literals, so there is nothing similar to do here.

The only risk is a missed occurrence. The old names would no longer resolve and the build would fail, so that is caught at compile time. I also have to watch for a new local shadowing a field. Nothing in the class seems to be called `context`, `url` or `width` at field level, but I should glance at the declarations to confirm. `getContext()` is a method call, so it doesn't collide with the `context` parameter, and it is used only in the sizing method anyway. Java parameter names aren't part of a constructor's signature, so callers passing a context and URL are unaffected.

There is no behaviour to test. The useful check is that the project compiles and the dialog still opens at 90% width and 85% height, loading the given URL with caching disabled and the back key still cancelling it.